The code that parses video entries reads poorly because of its parameter and local names. The JSON reader's argument is called pSONObject, while the constructor passes pJSONObject. Every setter takes a generic paramString. The caught exception is localJSONException. The same generic style appears in the API class's VOD list request builder and in the tab activity's tab-change handler (arg0). I want descriptive names that say what each value is, so the code is easier to read and review. Parsing, request strings and tab switching must behave exactly as they do now.

Right now ReadJSON receives the object as pSONObject. The constructor calls it with pJSONObject, so the same value goes by two names across the call, and pSONObject reads like a typo. Inside ReadJSON, one try block checks each key with has() and passes getString() to a setter. The keys are id, name, name_orig, description, poster, year, country, rate_imdb, rate_kinopoisk and genre_str. The catch clause names its exception localJSONException and never uses it. Each of the ten setters, including SetRateMPAA, takes a parameter called paramString. So the signature says nothing about what the string holds, and the reader has to look at the field on the left of the assignment to find out.

The cause is simply the naming. Nothing about the logic needs fixing for this task. So I rename the ReadJSON argument to pJSONObject, to match the constructor. I shorten the catch variable to e. Each setter parameter gets a str-prefixed name that mirrors its field: strCountry for m_country, strDescription for m_description, strRateMPAA for m_rateMPAA, and so on. The str prefix follows the convention the project already uses elsewhere, as with strGenreID, strSearch and strRequestMsg in the API class. So the new names fit in rather than adding a third style.

I could go further while I'm in here. I could split the single try block so one bad key doesn't skip the rest, or drop the this. qualifiers. I am deliberately not doing either. The comment above the try block spells out the current behaviour: the first failing key stops the remaining ones, they stay empty, and nothing is logged. Changing that would be a behavioural change that deserves its own discussion. Mixing it into a rename would make this change harder to review. The Html.fromHtml decoding stays on description, name and original name, and the other fields are still stored as received.

Edge cases for a rename are about shadowing and collisions. The fields all carry the m_ prefix and the new parameters use str, so no parameter can hide a field. The this. qualifiers stay anyway, which keeps the assignments unambiguous. pJSONObject in ReadJSON is a parameter of a separate method, so it does not clash with the constructor's parameter of the same name. The catch variable e is unused, so its name has no effect. All of the renamed methods are private, so no caller outside the class depends on their parameter names.

The same cleanup applies in the other classes. In SovokTvAPI.GetVODList, the local that builds the query string becomes strParams. Every append and the final format call that builds strRequestMsg must use the new name. The branches must still produce the same type=last, type=text, nums, query and genre pieces. In SovokTvActivity, onTabChanged's arg0 becomes tabId, the parameter name the listener interface suggests. ChangeTab's parameter becomes strTabName, and its three comparisons against channels, vod and fav_programs must all switch to the new name. I'll also search the rest of the project for remaining paramString or arg-style names worth treating the same way.

Since nothing should change at runtime, a test should pin down current behaviour. One test builds a SovokTvVideo from a JSON object with all the keys and checks each getter. It should confirm that name, original name and description are HTML-decoded and the other fields are verbatim. A second test gives a key a value that getString cannot return, and checks that the keys after it stay empty as documented. For GetVODList, checking the request URL for the last-items, search and genre branches confirms the query string is unchanged.